The RAR archiver breaks whenever the rar executable, the archive name or any source file sits under a path containing spaces. The command string gets split on whitespace, so those paths fall apart. Each path should reach rar whole, as a single argument.

Executor.run takes one command string and passes it to Runtime.getRuntime().exec(String). That call splits on whitespace and runs no shell, so quoting does not help. RarArchiver.createRar builds its command line by joining pieces with spaces, and excludeFilePaths appends its option straight onto rarPath. A directory like "my tools" or an archive like "out put.rar" therefore ends up split across several argv entries. I'll make run take String... so callers can pass the program and its arguments already separated. A single element still goes through exec(String), which keeps existing one-string callers like "date" working as they do now. Anything longer uses exec(String[]), and each element arrives intact.

On the archiver side, createRar should build a List of arguments. excludeFilePaths becomes a boolean flag instead of text glued onto rarPath, and the trimmed option goes in as its own element. The password switch and password stay one element together.

The test puts a fake rar script in a folder whose name has a space. The script writes its arguments one per line. The test then checks the exact argument list and that the returned File matches the archive.